The download service's count of active downloads goes wrong, so its foreground notification does not go away as it should. Asking to download a track that is already cached, or passing an empty key, counts as a download and shows the notification even though nothing is fetched. Cancelling a download can lower the count twice. Also, "download and play" on a track that is already cached never starts playback. The notification should appear only while a real transfer runs, and a cached track should play at once when autoplay is asked for.

Right now `download` returns early only for a key that is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before any check. Some later paths start no transfer: the `cacheMap == null` or empty-key return, the already-cached branch that sets READY and broadcasts ALREADY_IN_CACHE, and the cache-disabled return. On those paths no completion or cancel ever comes back to lower the count, so the service probably stays in the foreground. The cached branch also ignores `autoplay` and `autoplayIntent`, so "download and play" on a cached row does nothing audible.

I will move the notification, the increment and `startForeground` to just before the item is set to QUEUED, so only a started download is counted. In the cached branch I will send `autoplayIntent` when autoplay is asked for and swallow `CanceledException`, because a cancelled intent should not break the download call. Keeping the early bookkeeping and undoing it on each early return would be more fragile.

The cancel handler has its own fault. The downloader reports a cancel twice, once when asked and once when the transfer stops. The condition `forCurrent || isPending(key)` lets the second report, for the current download, decrement again. Testing only `isPending(key)` counts the first report and ignores the second, because `removePending` has already run. The downloader's cancel handling probably also needs a look, so that a cancel intent is not treated as a download and each download starts uncancelled. Tests should cover these cases: a fresh download ends with the service out of the foreground; a cached download fires the autoplay intent and starts no foreground; one cancel lowers the count once.